When storage-array notifications arrive, the systems nodes of the tree are updated on whichever thread delivers the notification. The tree model is painted on the Swing event thread, so this can race with painting and leave the display corrupt or inconsistent. These updates should happen on the event thread.

In SmTreeUpdateAdapter, the notification handler checks whether `notif` is non-null and contains `TPDStorageArray.class`. If so, it calls `updatedSystemsNode(notif)` directly on the calling thread. That thread is probably a listener or worker thread, not the Swing event thread. The tree model is read and painted on the event thread, so changing it from elsewhere is the cause of the race. I'll wrap the call in `SwingUtilities.invokeLater` and keep the existing condition as it is.

I prefer `invokeLater` to `invokeAndWait`. It does not block the notifying thread and avoids a deadlock if that thread already holds locks the UI needs. The cost is that the update runs after the handler returns. So `notif` must be final or effectively final for the anonymous Runnable to capture it, and I should check that it is not changed or reused afterwards. A test should confirm that `updatedSystemsNode` runs on the event dispatch thread.